When a button's normal image is not a pdf (for example a png) but its click image is, the click image never gets resolved. Toggling or pressing that button then has nothing to show. Buttons should display their click image whatever format the normal image uses.

In the UIButton setup, once the normal image is non-empty, both normalFile and clickFile are resolved through FileLocator.getPathForUrl. This happens only inside the branch that checks whether the normal image ends in ".pdf". toggle() reuses both fields. The existing comment even says they are only set when the normal image is a pdf. So when the normal image is a bitmap and the click image is a pdf, clickFile stays unset and the click state has no file.

I'll move the clickFile resolution up, just inside the non-empty-normal check and before the pdf test, and update the comment to match. normalFile stays pdf-only because the non-pdf path probably loads it another way. I still need to check how toggle() and the click handling treat a non-pdf clickFile, and what happens when getClick() is empty. A test should cover a png-normal/pdf-click button, confirm clickFile is set and toggle swaps images, and confirm the pdf/pdf case behaves as before.